The adapters in the offline name game all log under the same tag, "AdapterListPages". That tag matches none of them, so logcat output from the game, show and name-list adapters cannot be told apart when debugging a round. Inside the game adapter the bound row is called `contact`, and the hit and miss counters are `countT` and `countF`. Those names hide what the scoring code is doing. I want each adapter to log under its own tag, and the row and counter variables to have names that say what they hold. Gameplay and stored values must not change.

The game adapter's onBindViewHolder takes the row object out of itemListNames and calls it `contact`. That name means nothing in this game. The row is a player entry whose id works as a tap state ("0", "1", "2", "3") and whose status may be the marked value "قاتل". The delete handler and the tap handler both read the shared-preference counters "count_true" and "count_wrong" into locals named `countT` and `countF`. They then compare the counter against number_wink.size() to decide a win or a loss. With those names, a reader has to trace the code back to the preference keys to learn which counter is which. The TAG string "AdapterListPages" is also a leftover, and the sibling adapters share the same value.

My fix is a pure rename. `contact` becomes `item`. `countT` and `countF` become `countTrue` and `countWrong`, matching the preference keys they mirror. TAG becomes "AdapterNameGame_log", and the other adapters get "AdapterNameShow_log" and "AdapterName_log", so each class can be filtered on its own. I considered deriving the tag from the class name. A plain string literal is closer to what the code already does, and it keeps the edit small.

The arithmetic must come through unchanged. On the loss paths the code reads count_wrong, stores the value plus one, and compares `(countWrong + 1) >= number_wink.size()`. The existing comment says the local holds the value from before the increment, and that comment needs the new name too. On the hit paths the local is incremented first and then stored, so the comparison uses the local as it is. The debug log prints `countTrue - 1`, the value before this hit, and I keep that offset and only change the label text. The early return when a marked item's id is already "3" stays. So do the final `item.setId("3")` and the colour and text changes. The Persian strings stay exactly as they are.

The row variable is a final local captured by anonymous click listeners. Renaming it means every reference inside those listeners must change together, or the file will not compile. I also need to rename the inner `countTrue` declarations, which sit in separate blocks under the delete and tap handlers, so there is no clash between them. Comments that mention the old names get updated as well, including the one in the name adapter about the listener capturing "this row's contact".

The same cleanup covers a few other vague names in the offline activities. `rand` becomes `round`, `getCursor` becomes `getRandomWord` with its parameter renamed to `table`, `bool` becomes `isKiller`, and `_wN` becomes `maxWinkNumber`. `round` is a public field, so I still need to check whether anything outside the activity references `rand`. Each `getCursor` call site has to move with the method rename. The literal "palce" and the duplicated "SS_things" log label are outside the scope of a rename, and I leave them alone.

No behaviour should change, so a test should pin down the scoring outcome. It should start from known count_true and count_wrong values and a known number_wink size, then run the tap cycle 0→1→2 on a marked row and on an unmarked row. It should assert the stored counters, the win or loss reset of ids, and the final id "3". The delete path should get the same check. Filtering logcat by the new tags should show each adapter's output on its own.